The provider abstraction used throughout our dependency-injection component exposes its one accessor under the bare name `a`. Every call site reads as `something.a()`, which tells a reader nothing. It is also easy to confuse with fields that happen to be named `a`: the host context, for example, has both a field `a` and a method `a()`. I want the accessor to use the conventional `get` name everywhere it is defined, implemented and called. The component should read clearly and match the familiar provider idiom. Behaviour must stay exactly the same.

Right now most dependencies in this component are resolved by calling `a()` on a provider field. That includes `apiProvider`, `sessionSyncProvider`, `executorProvider`, `outcomeNotifyProvider`, `permissionStoreProvider`, `permissionSetProvider` and `sessionListProvider`. It also covers the module-owned ones such as `homeModule.timestampProvider`, `homeModule.requestStateProvider`, `homeModule.appContextProvider`, `homeModule.paidEmitterProvider` and `appModule.storageInfo`. The same holds for the long constructor call in `newEmitterBundle` and for each of the simple accessors like `getClickEmitter` and `getOutcomeSummary`. The host context is the worst case. The presenter factory calls the method `hostContext.a()` to obtain a `RequestIdentity`. The existing comment has to spell out that this call is distinct from a field `hostContext.a`. A name that needs a comment to be told apart from a field is a name worth changing.

The need is readability and convention, not a behaviour fix. The accessor is the single abstract method of the provider type, so the natural name is `get`. That also lines up with the standard provider idiom people expect in injected code. I prefer a straight rename over adding a `get()` alias that forwards to `a()`. An alias would leave two spellings in circulation, and the confusing one would keep spreading. A plain rename makes the compiler flag every call site I miss.

Because the method is abstract on the provider type, the rename cannot stay local to this component. The provider interface itself has to change, and probably the `Cached` wrapper the comments mention, which must now implement and delegate through `get`. So must every other implementation and every module that declares these provider fields. The type behind `hostContext` needs its method renamed too. I still need to look at which other classes implement or call the old accessor. Anything left on `a()` will fail to compile, which is what I want.

The edge case to watch is the host context. Only its method changes. The fields `b` and `c` stay exactly as they are, along with the field `a` that the comment refers to. The comment itself must be updated so it contrasts the field `hostContext.a` with the method `hostContext.get()`. Otherwise it will describe a call that no longer exists. The same goes for the Javadoc above the accessors, which currently says each one returns whatever its provider's `a()` yields.

Nothing about evaluation order or checks should move. The presenter factory resolves its dependencies in a specific sequence, which I keep identical. It also checks `hostContext.b` separately for `host`, `headerHost` and `resultHost` with the same message. One check uses the message-less `Objects.requireNonNull(currentOwner)`. There is also the `(StorageStatus)` cast on `appModule.storageInfo`, which stays as is. Providers wrapped in `Cached` must still hand out the same wrapped instance to the accessors as to the other consumers built in the constructor.

Compilation is the main check here. Beyond that, a test should pin down three things. First, each accessor such as `getClickEmitter`, `getOpenEmitter` and `getOutcomeDispatcher` returns the same instance as its cached provider gives to other consumers. Second, `newAdPresenter`-style construction still builds an `AdPresenter` whose request identity comes from the host context's method rather than its field. Third, a null `hostContext.b` still fails with the "Cannot return null from a non-@Nullable @Provides method" message.